The recipe card no longer builds against the app's current shared code. The text, grid, image-painter, theme and formatting helpers it uses have been reorganised. `MinMax` now names its bounds differently. `JalreZoApp` exposes the brew/wine flavour flags as properties, and the text component takes its look under a different parameter name. The card must compile against these current APIs and look and behave exactly as before: the same cells for brew and wine apps, the same ranges and fallbacks, and the same formatted values and colour text.

Today the card imports `AppText`, `ItemGrid`, `styleIconPainter`, the `AppFontSize`/`AppFontWeight`/`AppTextColor`/`AppTextStyle` theme types and `formatByUnit` from packages under `app.ui` and `app.util`. Every value cell builds a `MinMax` with `minValue`/`maxValue` and a resolution. `RecipeCard` picks its cells by calling `JalreZoApp.getIsBrewMeister()` and `getIsWineMeister()`. `TextHeading` passes its look to `AppText` as `textStyle`. Those names no longer match the shared code. The text label is now `AppText.Label` in `app.ui.components2`, and it takes a `style` built from a `TextStyleProvider` of weight, size and colour. The theme enums live in `app.theme` as `TextSize`, `TextWeight` and `TextColor`. `MinMax` exposes `minimum` and `maximum`. The flavour checks are plain properties, `isBrewMeister` and `isWineMeister`.

I could rename every call site in the body to the new names. I prefer import aliases instead: `AppText.Label as AppText`, `TextSize as AppFontSize`, `TextStyleProvider as AppTextStyle`, `rememberImagePainter as styleIconPainter`, `formatWithUnit as formatByUnit`, and so on. With those, the composables read the same and the migration stays largely confined to the import block, which keeps this change easy to review. The style detail screen is being moved over the same way, aliasing `AppText.Label` and the theme types, so the two screens stay consistent. One call-site change I can't avoid with aliases is the parameter name. `TextHeading` has to pass `style =` because aliasing `AppText.Label` doesn't rename its parameters. The positional order of weight, size and colour appears to still hold for `TextStyleProvider`. The same goes for the `MinMax` named arguments, which I rename in every item view: ABV, bitterness, both gravities, harvest Brix, pH, potential alcohol, residual sugar, sugar in honey and total acid. The fallback bounds and resolutions stay exactly as they are.

`RecipeEntity` and `RecipeWithStyle` now come from `app.data.model`. I import them explicitly so the recipe and style parameters resolve. The other imports, such as `MinMax`, `ColorUnit`, `UnitEnum` and `formatDecimal`, stay where they are.

The colour cell is the one place where behaviour could shift. `currentColorUnit.stringResId` now appears to be nullable, and `stringResource` needs a non-null id, so the call site needs a non-null value. Forcing it with `!!` compiles. It would throw if any `ColorUnit` lacks a string, so whether every unit actually defines one still needs a look before I rely on it. If one doesn't, a safe fallback label would be better than a crash. The SRM conversion and `formatDecimal` with zero fraction digits and trimmed zeros stay unchanged.

The branch logic in `RecipeCard` keeps its shape. The brew app adds ABV, bitterness and colour. The wine app adds its values only when the recipe has them. Any other app shows just the gravities and fermentation. Only the flag access changes. I should check that the properties really mean the same thing as the old getters, and that both can't be true at once. Otherwise the brew branch silently wins, as it did before.

A test should render the card in brew, wine and neutral modes and assert which cells appear. It should check that each cell's bar uses the style's bounds when a style is present and the existing fallbacks (for example 0.0 to 15.0 for ABV) when it is null. It should check that the colour text uses the chosen unit and its label, and that headings still render on a single line with the semi-bold, tiny, secondary look.